The keyguard weather widget providers still route their caught-exception logging through LogUtils.appendErrorAndWarn, while the shared base provider already logs other messages through Logger2. Error reporting in the widget lifecycle callbacks and view updates should go through the same logger as everything else in these providers. That way widget failures land in one place, with the same formatting and tags, and the older helper stops being a dependency of the widget code.

Each keyguard widget provider wraps its overrides in try/catch blocks that swallow any Throwable. In the air quality 1x1 provider these are onDeleted, onEnabled, onReceive and onUpdate, plus the view-update routine. Every catch hands the error, a StringBuilder message prefix such as "onUpdate error ", and a tag to LogUtils.appendErrorAndWarn. The base class already calls Logger2.d for its receiver registration message, so the widget code uses two logging entry points.

My plan is to move each of these calls to Logger2.appendErrorAndWarn and keep the arguments exactly as they are: the same Throwable, the same prefix text and the same tag. In this class the tag is the TAG constant; the sibling providers use getWidgetTag(). I am not routing errors through a plain Logger2 error call instead, because that would drop the append-and-warn behaviour and change the message shape. The catch blocks still swallow the exception, so callbacks never propagate failures. The comment in updateView, which says views set before a failing step stay as they are, remains true.

The same swap applies to the base provider's catch blocks and to the CurrentWeather 1x1 and 2x1 and UvIndex 1x1 providers. The LogUtils import can probably go from each file once no use is left. I still need to check that Logger2 is imported, or at least resolvable, in this file. A test should force a callback such as onUpdate to throw and assert that Logger2 receives the error with the expected prefix and tag, and that nothing escapes the callback.